The topic adapters, the MP and audio send dialogs, the lottery activity and their generated view binders refer to view IDs through `R.ViewIds` rather than the standard `R.id` class that Android generates for layout IDs. These bindings should use `R.id` so they resolve against the project's real resource class and the views bind correctly.

In `TopicSelectAdapter`, both view holders annotate their fields with `@BindView(R.ViewIds.…)`: `ll_empty`, `et_topic_content`, `iv_topic_operation` and `rl_topic_operation` in `TopicInputItemViewHolder`, and `tv_topic_content`, `iv_topic_operation` and `rl_topic_operation` in `TopicItemViewHolder`. It is unclear why the IDs go through `ViewIds`. The layout IDs belong to the `R.id` nested class, and the generated `$$ViewBinder` classes pass the same `R.ViewIds` constants to `findRequiredViewAsType`. So I point every reference at `R.id` and keep the ID names the same. The other option would be to keep a `ViewIds` alias in place, but that means extra indirection that the rest of the resource handling does not need.

The fix has to be applied consistently. `TopicListAdapter`, `SendMpDialog`, `SendAudioDialog`, `LotteryActDetailActivity` and the generated binders all use the same pattern, including the `@OnClick` handlers. If I miss one, the build probably breaks or IDs go out of sync. I also still need to check that no other class depends on `R.ViewIds`. A test should inflate each holder and dialog and confirm that every bound field is non-null and every click handler fires.